In the message notification list, if I swipe-delete two rows quickly, before the server answers the first delete, the wrong rows can disappear from the list. Each delete should remove exactly the message I swiped, whatever order the responses come back in.

The adapter's delete request captures the row's `position`, and its success callback then calls `deleteData(position)`. Deleting row 0 and then row 1 before either answer returns goes wrong. When the first success removes index 0, the second message moves up to index 0. The second callback then still removes index 1, which is now a message the user never touched. My fix is to capture the bean itself before the request. On success I look up its current index with `list.indexOf(item)`, and only delete if it is still present. That seems better than adjusting indices by hand, and it also covers the case where the item is already gone. The request is also sending the literal "usersn" as `UserSn` instead of the stored value from `spAcc`, so I fix that too.

The test should sign in and seed two extra messages. It opens the list, clicks delete on rows 0 and 1 back to back, and waits for the adapter count to settle at 4. Then it asserts that both seeded messages are gone from the backend. It also asserts that the first remaining row is the original "年末服务时间安排" notice, which proves no unrelated row was removed.